The hand-written navigation direction classes for the material selection screen, and the similar ones for the program setting, page property, program detail and edit screens, no longer fit the NavDirections interface they implement. They override argument and action-id getter methods, but the interface now apparently expects Kotlin properties, so these overrides probably stop compiling. Every action in these classes should again satisfy NavDirections. Each one should still hand navigate() the same Bundle, with the same keys and values, and the same action id as before, so that navigation between these screens keeps working unchanged.

Each data class in SelectMaterialDirections, such as ActionSelectMaterialFragmentToVideoProgramSettingFragment or ActionSelectMaterialFragmentToWebProgramSettingFragment, implements NavDirections by overriding fun getArguments(). That function builds a new Bundle and stores its single value under a fixed key: "pictureProgramVo", "videoProgramVo", "webVo", "txtProgramVo" or "pdfProgramVo". It uses putParcelable when the declared class is Parcelable and otherwise takes a Serializable path. The sibling direction classes override getActionId() and getArguments() the same way. Since NavDirections probably declares actionId and arguments as Kotlin val properties now, overriding them as functions no longer matches anything. The fix is to override the properties instead.

I will write each override as a property with a custom getter rather than a property with an initializer. An initializer would build the Bundle once, when the data class is constructed, and every caller would then share one mutable Bundle. A getter keeps the current behavior: each access runs the same apply block and returns a new Bundle. I am leaving the bodies alone, including the Parcelable-first check on the declared class and the key strings, because the receiving fragments read those exact keys. In this file only arguments is visible to me. Wherever the material screen actions override getActionId(), that override has to become a property too.

Beyond this file, the same conversion applies to the direction classes for video, web, PDF, program detail, page property, edit and program content, some of which are declared public override. Any Kotlin caller that writes getArguments() or getActionId() directly probably has to switch to property syntax, and that still needs a look. A test should check that arguments holds the expected value under each key, that two accesses return distinct Bundle instances, and that actionId matches the graph's action.